The delete-files confirmation dialog refers to its message, its titles and its button labels by raw numeric resource IDs. Those numbers cannot be read, and they silently point at the wrong text, or at nothing, as soon as the resources are rebuilt with different IDs. The dialog should refer to its strings by name, so the right text keeps showing and the code can be read and maintained. Its behaviour should not change.

Today `buildDialog` in `DeleteFilesDialogFragment` passes integer literals such as 2131624109 and 2131624059 to `setMessageResource`, `setTitleResource` and the button setters. Nothing ties these numbers to the generated resource table. Any change that reorders the string resources shifts them, and the result still compiles while showing the wrong text. I will swap each literal for its named `R.string` constant and import the project's `R` class. The same literal, 2131624059, is used as the OK label in the failed-files dialog, so both dialogs should resolve it to `upload_input_ok`. The input, failed-files and sort dialogs get the same treatment, and further classes probably need it too.

I am only renaming, not changing behaviour. The single-file title still applies only when `fileCount` is exactly 1, so zero files and several files both get the plural title. The delete confirmation stays on the negative button, the positive button keeps its null listener, and the dialog stays non-cancelable. A test should build the dialog for a count of 0, 1 and several. It should check the title text, the message text and the button labels, and that only the negative button triggers the delete confirmation.